The amount watcher and the value it reports are named EmptyState and ApplicantDetails. The names describe neither a text watcher nor a money amount, so the form code is hard to read. They should be named for what they are, and every contract, presenter and fragment that uses them should follow.

Today EmptyState is a TextWatcher on an amount field. It sanitises the text, parses it as a float, and reports either ApplicantDetails.empty() or ApplicantDetails.fromFloat(number) to its Listener. ApplicantFormPresenter.bindTextWatcher takes an EmptyState and a callback of (ApplicantDetails) -> Unit. The names hide the meaning: a reader of the contract would take the watcher for a UI state and the value for a whole applicant record. I am renaming the watcher to MoneyTextWatcher and the value to Money. A type alias or wrapper would keep the misleading originals alive, so I am not using one.

This is a rename only. The parsing, the empty-field case and the listener replacement all stay as they are. The rename must reach TextInputContract, PricingContract, InputPresenter, TextInputPresenter, FormFragment and ApplicantFormFragment. In ApplicantFormFragment the field becomes monthlyIncome. Any other users still need a look. Existing tests should still pass: empty text gives Money.empty(), and only the latest bound callback receives changes.